The notification preferences record whether intercepting all notifications is on, but not whether the notification feature as a whole has been turned on after onboarding. MainActivity and HomeFragment need to read and set that state, so it has to persist in the shared preferences.

Today NotificationPreferences wraps a SharedPreferences instance and exposes the intercept-all flag, stored under "notification_intercept_all" and defaulting to false, with a setter that goes through an editor. Nothing stores whether onboarding finished and the feature is enabled. The comment I'm adding notes that callers ask for this under two names: MainActivity uses isNotificationViewEnabled and HomeFragment uses isEnabled. Instead of renaming call sites, I'll keep one stored key, "notification_enabled", and have isNotificationViewEnabled simply delegate to isEnabled. Then the two names can't drift apart.

The default is false, so a fresh install reads as not onboarded. setEnabled writes with apply(), so the write is asynchronous but the in-memory value updates right away. NotificationComponent is also gaining extra accessor names that return the same database instance. A test should check the false default, that both getters agree after setEnabled(true), and that toggling back to false is reflected.